The Koin definition for InquiriesFilterViewModel still relies on short, unclear identifiers for its scope and parameter types and for the lookup chain (org.koin.c.a.a_2, org.koin.b.c.a_2, scope.f().a().a, d, b_2.a()). It should use Koin's readable Scope and DefinitionParameters API, like the other definitions in this migration. That makes the wiring understandable and keeps it in step with the library's public types.

Today InquiriesFilterViewModelDefinition takes a scope typed as org.koin.c.a.a_2 and implements Function1 over org.koin.b.c.a_2. In invoke it builds the view model from three lookups, GroupsRepository, UserRepository2 and InquiryFiltersRepository, in that order. Each lookup goes through scope.f().a().a with a descriptor made by d("", Class, null, b_2.a()). None of these names says what it does, so the file is hard to check and hard to keep in line with the other definitions that are moving to Scope and DefinitionParameters at the same time.

I am switching the constructor to Scope and the invoke parameter to DefinitionParameters, and resolving each repository with scope.get<T>(Class, null, null). I keep the same argument order, and every binding stays unqualified, so the trailing qualifier is null. The empty string and the b_2.a() value go away. I follow the shape used by the Map, Search and Profile definitions rather than the bare scope.get<UserRepository2>() used in AppRepositoryDefinition, so the view-model definitions stay uniform. The parameters p1 are still never read, so the doc comment still holds. I still need to look at where these definitions are registered, to confirm the module code passes a Scope and DefinitionParameters. A test should resolve the view model from a module with the three unqualified repositories and confirm each one reaches the matching constructor argument.